Shared classes such as Logger, TaipeiCardServiceApi and RefreshEvent are imported from different packages in different presenters and activities, depending on the file. Each of these types should come from one canonical package everywhere. Then the code builds against a single definition and is easier to follow.

In this bill-payment presenter (the water-fee one, going by WaterFeeContract and WaterFeeView), Logger comes from bus, RefreshEvent from event, and TaipeiCardServiceApi from network. Other presenters and activities pull the same names from fm, rh, log, kh, api, card or app.biometric. The types are the same, but the package paths don't agree, so each file points at its own copy or at a path that no longer matches where the class lives. I'm settling on logging.Logger, app.cachekey.TaipeiCardServiceApi and mh.RefreshEvent, because mh already supplies the other events such as CloseEvent and ShowCouponInfoEvent. I'm keeping the imports and changing only their paths. Aliases or wrapper classes would just keep the duplicates alive.

The same sweep has to cover every other file that uses these types, plus EventBus, DisposableBag, ErrorConsumer and AddressData, which have the same problem. Imports I'm not retargeting here, such as BillCallbacks, PaymentUrlBuilder, RxErrorHandlers and CollectionUtils, need a look to confirm their packages still resolve. The test is a clean compile, with the presenter's API calls and refresh-event posting behaving exactly as before.